The GraphQL model classes call FlatBufferBuilder methods named startTable and addTypeTag. The builder's API exposes startObject and addShort, which pair with endObject, already used to close each table. Model flattening and JSON readFrom should use the builder's names consistently across all generated model classes.

Right now GraphQLMediaQuestionOption opens its serialized table with startTable(6) and fills slots 1 to 5 before closing it with endObject. readFrom wraps the parsed model in a two-slot root table: it opens it with startTable(2), writes the type tag 99 with addTypeTag, and stores the model offset at slot 1. The open/close pairing is asymmetric because endObject goes with startObject, and the builder probably offers addShort rather than a dedicated type-tag writer. I'm switching to startObject and addShort((short) 99). I'm keeping slot counts, slot indices and the tag value unchanged so the produced buffer layout stays the same.

The same mismatch appears in every model class, including GraphQLMediaQuestion (tag 98), GraphQLOwnedEventsConnection, GraphQLFeedTopicContent and others. They all need the same rename in both the flatten path and readFrom, or the build stays broken. One thing still needs a look: addShort is called without a slot index here. I have to confirm it places the tag where readers expect it before slot 1. A round-trip test that parses JSON through readFrom and reads back the model and tag 99 would pin this down.